RegistrationActivity refers to the appcompat, fragment, core and Google Play services types it depends on through short opaque names such as h_2, b_2, z, j0, i.h.b.e.f.m.d_2 and f.h.d.a_2. Nobody can tell from those names that it is building an AlertDialog, an ActionBarDrawerToggle, fragment transactions or a GoogleApiClient, which makes the registration flow hard to read and risky to change. The wanted outcome is that these references use their real library names, as the nearby login, number-verification and profile screens are also being updated to do, with no change to behaviour.

Right now the activity imports f.b.c.b_2, f.b.c.h_2, f.m.c.j0 and f.m.c.z, and uses them as the drawer toggle, the alert dialog and its builder, the fragment transaction and the fragment manager. It declares that it implements i.h.b.e.f.m.d_2.b_2 and c_2, keeps a field of type i.h.b.e.f.m.d_2, builds that client with i.h.b.e.f.m.d_2.a_2, and passes i.h.b.e.c.a.a_2.e as the API. Button colours come from f.h.d.a_2.b. Where these names come from is unclear, and from the way they are used they plainly stand for ActionBarDrawerToggle, AlertDialog and AlertDialog.Builder, FragmentManager, FragmentTransaction, GoogleApiClient with its Builder and its ConnectionCallbacks and OnConnectionFailedListener, Auth.CREDENTIALS_API, ConnectionResult and ContextCompat.getColor. I want the declarations to say exactly that.

For fragment transactions, every branch of the page switch (types 1 to 4) and both drawer branches currently build the transaction by calling new f.m.c.a_2(fm) directly. Instead of naming that concrete class, I'll get the transaction from getSupportFragmentManager().beginTransaction() and type it as FragmentTransaction. That is the documented way to begin a transaction and probably produces the same kind of object, so the replace into register_frame, the "registration_backstack" entry and the commit should behave as they do now. In the two drawer branches I'll write androidx.fragment.app.FragmentTransaction in full. That compiles the same as the imported name, even if it looks a little uneven.

I'm limiting this to type names, the transaction construction, the API constant and the colour helper. The member calls on these objects, such as ft.l, ft.d, ft.e, finalDialog.d, builder.a.i and builder.a.j, and the GoogleApiClient builder fields n, i_4, j and h, stay as they are in this pass. So do the i_2 activity wrapper import and the i.h.b.e.d.a_2.n null check. Each of those needs its own look against the library API before anything about it is changed, and mixing that in here would make this harder to review. The onConnectionFailed override now takes ConnectionResult. I'm leaving its parameter name, bundle, unchanged and the body stays empty.

There are edge cases I want to keep intact. The verify page is the only one added with a tag, RegistrationVerifyfrag.class.getSimpleName(), and onRequestPermissionsResult looks it up by that string. The fragment class name must not change, and the comment there explains why. The dialog still sets both buttons to theme_orange inside onShow, because the buttons don't exist until the dialog is shown. The try around show still logs a failure rather than crashing when the activity is finishing. Switching to the GoogleApiClient interfaces also means onConnected and onConnectionSuspended must match those signatures. They sit elsewhere in this class and still need a check.

Other screens use the same names, so they need the same treatment for consistency. Login_via_otp and UpdateNumberConfirm build dialogs with h_2 and colour buttons with f.h.d.a_2.b. ProfileComplete uses z and f.m.c.a_2 for fragments, and f.e.a_2 for a map that is clearly an androidx ArrayMap. Any further callers of these names across the project should be found and handled the same way.

For testing, the build has to compile, since every one of these type changes is checked by the compiler. At runtime, each registration step should replace register_frame and push onto "registration_backstack", with back navigation still walking the steps. The verify fragment should still be found by its tag when a permission result arrives. The exit dialog should show orange buttons, and the drawer search and multiselect lists should still open in register_right_menu_frame.